The contract-hand code in SealedNotebook is hard to read because it is full of no-op noise. Every check on whether a hand is held divides the quantity by one before comparing it to zero. Each of the five contract branches also ends with a self-comparison on 页数 that assigns the variable to itself. None of this changes behaviour, but it hides what the code actually does and invites copy-paste mistakes when contracts are added or edited. I want this cleaned up so the checks say plainly what they mean, and how the book plays stays exactly the same.

Right now the notebook builds its action list by looking up each of five contract hand types in the hero's belongings. It offers the matching action only when the hand is non-null and its quantity is greater than zero. When one of those actions runs, it looks the hand up again and repeats the same guard. If the guard passes, it detaches the hand from the backpack, logs the matching 灵魂契约 message, plays the operate animation, increments 灵魂 and plays the sound. Each branch then finishes with a block that tests whether 页数 equals 页数 and, if so, sets 页数 to 页数.

Both patterns are pure noise. The quantity field is probably an int, and integer division by one gives back the same value, so quantity / 1 > 0 is exactly quantity > 0. Even if the field were a wider integer type the identity would still hold. The 页数 block never does anything useful. The only value for which 页数 == 页数 could be false is a floating-point NaN, and in that case the assignment is skipped anyway. In every other case it writes back the value that is already there. So whatever type 页数 has, removing the block has no observable effect. One leftover in the first branch also has odd indentation on its closing brace, which shows this was pasted around by hand.

I considered two larger options. One is to fold the five near-identical branches into a table of hand class, action name and message key. The other is to pull the guard into a helper. The code clearly invites that, but doing it mixes a mechanical cleanup with a structural change. It would also touch the action strings, which must still match what the action list and any other caller use. I am keeping this step to exact identities only: simplify the ten quantity checks, five in the action list and five in execute, and drop the five self-assignment blocks. A later refactor can build on cleaner code.

The edge cases are few. A hand with quantity zero or negative must still be neither offered nor acted on, and quantity > 0 keeps that boundary. A null lookup still short-circuits before the quantity is read. The comment saying the guard is rechecked in execute, so the action does nothing once the hand is gone, stays accurate. The "翻页" branch and everything after it stay as they are. 灵魂 keeps incrementing once per contract. 页数 is no longer touched in these branches, and it never really was.

Nothing else should need to change. The action names, message keys and sound file names stay the same, and the first branch keeps its comment about 灵魂 and 里章节. I still want to search the project for other copies of the quantity / 1 idiom or the 页数 self-assignment, because that would be the same cleanup in another place. I will do that separately rather than assume there are none.

A test should pin the behaviour that must not move. With each hand present at quantity one, the matching action appears. With quantity zero or the hand absent, it does not. Running an action with the hand present detaches it and raises 灵魂 by one. Running it after the hand is gone leaves 灵魂 and the backpack unchanged. Checking that 页数 is the same before and after a contract confirms that dropping the dead block changed nothing.